The object server handler and its sessions carry bookkeeping that nothing uses. The handler keeps a map of sessions by id and a reference to the connector. Sessions record a last-activity time on accept and on every received message. None of this is ever read. It costs work on every message. The login and close paths have to keep the session map in step, including re-keying when a reconnect takes over an old session id. The map also keeps sessions reachable. I want this unused state gone, with login, reconnect, calls and responses behaving as they do now.

Right now `DefaultObjectServerHandler` stores the connector in `init` and never uses it again. In `sessionOpened` it initialises a `DefaultAppSession`, calls `onAccpeted`, and registers the session in `sessions` when the session has an id. `received` calls `session.updateLastTime()` before it dispatches, and that only writes `lastTime`, which nothing reads. Outside the handler, the `sessions` map is kept current from two places. `LoginService.onSuccess` removes the session and adds it back around `setSessionId` on reconnect. `DefaultObjectConnection.onClosed` removes it. As far as I can tell nothing looks a session up by id, so the map is pure upkeep. If a close is ever missed, a stale entry keeps a dead session reachable. I should still search the project for other readers before I drop it.

I'm removing the map, the connector field and the `lastTime` field. I'm keeping `init` as an empty method because the connector still calls it on startup. I'm also keeping `addSession` as an empty method, because a subclass's session-open flow probably calls it and I don't want to break that. `removeSession` has no remaining purpose, so its callers in `LoginService` and `onClosed` go with it, along with the import and the cast in `LoginService`. In `DefaultAppSession`, `onAccpeted` and `updateLastTime` become no-ops rather than being deleted, so existing callers still compile. The handler itself stops calling both. `LoginParameter` loses the username, which was only used in its `toString`, and `LoginService` still reads the username from the stream so the protocol layout doesn't change.

The edge cases to keep working are a reconnect that supplies an old session id, and a session that opens with no id. A test should check that a reconnect login still switches the session to the supplied id and writes it back in the response. It should check that a message with nonzero status still goes to `onResponse`. It should also check that closing a connection still fails the calls that are waiting on it.